Recording a game to the database does not work properly. Creating the game row fails to hand back the new game's id. The database object never keeps the scene set it is given. Player rows written with a scene may end up tied to the wrong scene number. Saved games should create their row, keep their scene set and link every player row to its own scene.

When a game starts, the code inserts a row into game with the current timestamp and commits. The statement is prepared without asking for generated keys, so reading the new game id back probably fails or returns nothing; the id is needed to tie scenes to the game. I'll pass Statement.RETURN_GENERATED_KEYS. When saving starts, the scene set goes only into DatabaseReader.sceneSet. Our own static MellerexDatabase.sceneSet stays unset, so I'll assign both from the same value.

The scene insert binds clientSceneID++ as parameter 13, which bumps the counter before savePlayerBatch runs for each player. Those batches probably read clientSceneID to link their rows, so they point one scene ahead. I'll bind the plain value and increment only after the player loop. A side effect is that if a player batch throws, the counter is not advanced, and that path still needs a look. A test should save two scenes and check that every player row carries its own scene's number and that the game id comes back non-null.